In the range slider's value indicator, the local variable that holds the horizontal position of the pointer triangle's base is named `trisX`. That name is cryptic and hard to connect to the comment just above it, which talks about the pointer's base. I want a clearer name so the drawing code is easier to follow, with no change to how anything renders.

The indicator-drawing code in DualRangeSlider centres a rounded label box at `cx`, clamped so the box stays inside the view. It then draws a triangular pointer. The tip is at the actual thumb position `ax`, and the two base corners sit at plus and minus `dp(triSize)` around a value clamped to within the box's width, less a small inset. The comment above says "its base is clamped within the box width", but the variable is called `trisX`, which reads like a typo or an unclear abbreviation. I'll rename it `triBaseX` so the name matches the comment. I'm not adding a helper or rewriting the clamp expression, because the goal is readability, not a change in behaviour.

This is a pure rename of a local, so the clamp bounds, the path points and the draw call all stay exactly as they are. I only need to update its declaration and its two uses on the same line. The same kind of tidy-up is going on elsewhere, for example in MainActivity's `buildDays`. No test should change: the rendering at the edges, where the pointer still joins the pushed-in box, is identical. A visual check near both ends of the slider is enough.